In the category details screen, the sound grid does not lay items out properly. The class attached to the grid claims to be an adapter check, but it returns nothing and gives the grid no span information. Ad rows should fill the whole row and sound items one cell each, so the category grid reads correctly.

Today CategoryAdapterCheck extends GridLayoutManager.b_2 and overrides a void method c(). That method only confirms that the activity's adapter is set. If the adapter is null, it calls NullChecks.throwUninitialized("adapterCategorySound") and then throws. So the grid gets no per-position span size, and every item is probably treated as one cell, ad rows included.

I will make the class a proper GridLayoutManager.SpanSizeLookup and implement getSpanSize(int position). When the adapter is set, an item whose getItemViewType(position) is 2 (the ad row) gets 3 spans, and anything else gets 1. The 3 assumes the grid uses three columns, which I still need to confirm where the GridLayoutManager is built. The uninitialized-adapter path keeps throwing, now through Intrinsics.throwUninitializedPropertyAccessException with the same property name. I will also rewrite the class comment, since this class does layout and not checking. Other files are moving from NullChecks to kotlin Intrinsics, so the import switch matches them. A test should check that view type 2 returns 3 and that other types return 1.